The sort key that orders items by kind, weight, two filter modes and two wrap modes still takes the project's own particle-atlas filter and wrap enums. The rest of the game is moving to libGDX's `Texture`: the game screen now keeps its particle texture as a `Texture` and sets `Texture.TextureFilter.Linear` on it. So the key no longer fits the values callers hold. It should accept libGDX's texture filter and wrap values directly. The documented ordering and hashing rules must stay as they are, with a null item or null field counting as 0.

Today `SortKey` holds an item plus four fields. `firstLink` and `secondLink` are typed `ParticleAtlas.FilterMode`, and `firstTag` and `secondTag` are typed `ParticleAtlas.Wrap`. `compareTo` checks kind and weight first. After that it checks each enum field in turn. When two fields differ by reference, it returns the difference of their `code()` values, and a null counts as 0. `hashCode` builds a long from the same numbers, using 811 as the multiplier at each step, then folds the high and low halves into an int. The constructor and `assign` take the same four enum types.

The game screen now stores its particle texture as a libGDX `Texture` and calls `setFilter` with `Texture.TextureFilter.Linear`. `AlignedImage` also takes a `Texture` or `TextureRegion` in place of the atlas type. Code that builds sort keys from real texture settings will therefore hold `Texture.TextureFilter` and `Texture.TextureWrap` values, not the project's own enums. The `ParticleAtlas` type is probably on its way out entirely. A key that still names it either stops compiling or forces every caller through a translation step.

One option is to keep the project enums and map libGDX values onto them at each call site. That keeps two parallel vocabularies for the same concept and invites mismatches. Another is to compare with `ordinal()` or `Enum.compareTo`. Ordinals depend on declaration order in a library enum, and the null-as-0 rule would need special handling anyway. The libGDX enums expose `getGLEnum()`, which is the integer the texture really uses. It fills the same role `code()` did: a stable, non-negative int per constant. So I switch the field, constructor and `assign` types to `Texture.TextureFilter` and `Texture.TextureWrap`, and replace every `code()` call with `getGLEnum()`. The structure of `compareTo` and `hashCode` stays the same. An import of `com.badlogic.gdx.graphics.Texture` is needed.

Edge cases need care. Null still maps to 0, so a null field sorts before any real filter or wrap, because GL enum values are positive. The GL constants are larger numbers than small codes probably were. The subtraction in `compareTo` still fits comfortably in an int, since both operands are modest positive values. The hash accumulates in a long, so larger inputs only change its distribution. The reference comparison `!=` stays correct because enum constants are singletons.

The relative order between, say, `Nearest` and `Linear`, or between wrap modes, now follows their GL values. That may differ from the old `code()` ordering. Anything that relied on a specific filter order, or persisted hash values, needs a look, though keys are probably only used in memory. Every caller that constructs a `SortKey` or calls `assign` must now pass libGDX enums. I still need to find and update those call sites along with the other `ParticleAtlas` removals.

A test should pin down the ordering: kind first, then weight, then each of the four fields in order, compared by GL enum. A null field should sort below a set one. Keys that are equal should compare as 0 and have equal hash codes. Changing only `secondTag` should still change the comparison result. `assign` should overwrite all five fields, so a reused key compares the same as a freshly constructed one.